Two settings-screen annoyances. After picking a display name format, the summary shows the raw stored value instead of the readable choice the user tapped. And the in-app ads checkbox shows unchecked on a fresh install, though ads should count as on until the user turns them off.

In SettingsActivity's change listener for display_name, I save the new value under "com.socialscope.displayname" and then pass that same string to setSummary. That string is the list's internal value, not the label the user saw. display_name already offers getEntries and findIndexOfValue, so I can look up the index of the new value and show the matching entry. That is better than keeping my own value-to-label map, which could drift from the preference's resources. findIndexOfValue returns -1 for a value the list doesn't hold, so I want to confirm that only the list's own values can reach this listener. Other places that set this summary, such as initial setup, probably need the same lookup.

For the ads checkbox, setChecked reads "com.socialscope.ads.application.enabled" with a fallback of false. So an unset preference shows as off. I'm changing the fallback to true. Any other code that reads this key with its own default probably needs the same change, or the screen and the behaviour will disagree. A test should check two things: an unset key shows the box checked, and choosing a display name shows its label as the summary.